Search history deserialization in SearchHistoryManager depends on two Gson type-token classes that are specific to the search feature. Both describe the same list-of-strings shape. This duplicates type plumbing that belongs with the shared storage code. History should load and save exactly as before, using a shared, reusable type description owned by the storage layer.

SearchHistoryManager uses two different Gson type tokens from the search data package. When it loads saved history from PrefStore, it reads the type from HistoryTypeToken's public type field. When it appends a new query to an existing saved string, it uses SavedHistoryTypeToken instead. In both places the result is cast to a raw ArrayList and used as a list of query strings. So both tokens probably describe the same list-of-strings type. Keeping them as feature-specific classes with exposed fields duplicates a concern that fits better beside the other app.pager.storage types this class already imports.

I am switching both call sites to storage-package classes, StringListTypeRef and StringListToken, which expose the type through getType(). I keep the rest of the Gson calls as they are, including the raw casts and the try/catch around the load. The old search tokens still need a look for other users before they can be deleted. A test should round-trip a history list through the save path and the load path. It should also check that appending to an existing saved list keeps earlier entries in order.